Throughout the app's UI code, calls that show or hide views pass raw integers to setVisibility, such as 0 and 8. In this broker profile fragment they are on the property, district and signature texts and on the pictures layout. A reader has to know that 0 means visible and 8 means gone, and a typo such as 4 or 9 would compile silently. Some call sites even carry comments to explain the numbers. Every such call should state its intent by name, with no change in behaviour, so the visibility logic reads plainly and is harder to get wrong.

This fragment toggles visibility in several places. When a property, district or signature choice comes back from another screen, it sets the matching TextView's text and calls setVisibility(0). When the loaded user has no signature, or the district ids or familiar property ids are null or empty, it calls setVisibility(8) on the text. At the end of the pictures handling, the pics layout gets setVisibility(8) whenever the early return that sets the list adapter is not taken. All of these pass literal ints. They work because they match the framework constants, but they hide what is meant. Sibling classes like NewClientUI and HomeFrameSyncReceiver add comments such as "0 is View.VISIBLE and 8 is View.GONE" just to make the literals readable.

The fix is to use the android.view.View constants by name: View.VISIBLE where 0 was passed and View.GONE where 8 was passed. This file imports ImageView, LinearLayout, ListView and similar widget classes but not android.view.View, so I need to add an import for android.view.View. I could instead call the widget class, as in TextView.GONE, since the constant is inherited. That works, but it suggests the constant belongs to the widget. View.X is the usual form and matches the other files being converted together. A helper like show(view)/hide(view) would be more churn than the problem calls for.

The edge case to watch is mapping each value correctly. I must not turn 8 into INVISIBLE, which is 4 and keeps layout space. Every literal here is 0 or 8, so only VISIBLE and GONE appear. The conditions around the calls stay untouched, including the comment noting that the signature path throws if the intent has no extras. The same change applies to ChattingUI, FindFragment, BrokerHouseListFragment and the others. In FindFragment, the isVisibility == 0 comparison is an int parameter, not a setVisibility call, and its comment says values other than 0 or 8 are ignored, so that comparison probably needs a separate look rather than a blind swap. The explanatory comments about 0 and 8 in other files still read as true afterward, though they could now be trimmed.

This is a pure refactor, because the constants compile to the same values. A test would pin down behaviour, not source text. After onActivityResult with property, district or signature data, the matching text view should be VISIBLE. With an empty signature, empty district ids, empty familiar property ids or no pictures, the corresponding view should be GONE.